The logical transition plan still labels each copied state and function with an "origin" link back to its functional source. The model now expresses that trace as "refines", so the plan's output should carry the same link under that name. Otherwise the logical copies disagree with the rest of the model and the traceability between layers breaks.

Right now `cloneRegion` and the loop over root states build every `StateSpec` copy with `origin = s.name`. The function list is built with `it.copy(allocatedTo = null, origin = it.name)`. The spec types are probably moving from `origin` to `refines` as the field that records which functional element a logical element derives from. If so, these constructor calls stop compiling. The fix is to pass `refines = s.name` and `refines = it.name` in the same spots and leave everything else alone. The recursion into sub-regions, the `mapNotNull(::resolveTransition)` that drops removed transitions, the unchanged initial state, and the filtering of unknown names through `byName` all stay the same.

I am also dropping the `allocatedTo = null` reset on function copies. The function spec probably no longer carries that field, or clearing it no longer means anything. I still need to confirm the data class before I rely on this, and update the comment to match. Both comments that mention origin must say refines. A test should check three things. Every cloned state, including nested ones, has `refines` equal to its own name. Every returned function has `refines` equal to its name. Names missing from `byName` are still skipped.